The page 5 level-menu listeners are hard to read. Constructor parameters carry the misleading name `cpathpage1`, and local variables named `Intent` shadow the `Intent` class itself. I want these renamed to follow normal Java conventions so the listeners are clearer to maintain. Behaviour must not change.

PageFiveBackToPage4Listener takes a CodesMenuLevelPage5 through a parameter called cpathpage1, which is unclear for a page-five listener. In onClick it finishes the page and then starts CodesMenuLevelPage4 through a local named Intent. That compiles, but the local reuses the class name, which confuses readers and reads like a type. I will name the constructor parameter page and assign it with this.page = page. I will also rename the local to intent. The finish-then-start order stays exactly as it is, because the existing comment explains that order keeps the two pages from stacking up.

The same pattern repeats across the other page-five listeners: home, to-page-1, and the individual level listeners. I will apply the same renames there. In the level listeners I will also fold the Intent declaration into its assignment and pass the level id literal directly instead of through a levelToPlay temporary. This is purely a rename and tidy-up, so there is no new logic to test. It is enough that the project compiles and that each button still opens the same destination with the same extra.